The feed banner item no longer builds against the reworked adapter item contract that the other feed and rewards items are moving to, and against the current banner model and image-loading helper. It should be brought in line so it compiles and behaves as before: same layout, same background image with gradient placeholder, same click handling, and a button label chosen from the banner's action code.

BannerItem still overrides a `layoutId` property, binds against `ViewContainerHolder`, loads its background with `loadImageWithDefaults(imageUrl, placeholderId)`, and maps `BannerActionCode.WEB` and `CODE` to button strings. The shared `AdapterItem` base is moving to a `getLayoutId()` function and a `bind` taking `ItemViewHolderBase`, as StubItem, BannersItem, RewardsCashbackItem, OfferOrderItem and PrizeItem are also being moved. The image helper in use is probably now `setImageFromUrl(url, placeholder)`, and the enum now offers `BIRTH_DATE_IS_EMPTY` and `BIRTH_DATE` rather than `WEB` and `CODE`. That still needs a look in the model.

The bind body uses only `viewHolder.itemView`, so I can take `ItemViewHolderBase` directly with no cast, unlike PrizeItem, which casts. The `when` stays exhaustive over the two constants and keeps the browse and get-code strings in the same order. I should confirm against the banner model that this pairing is what each code means. A null `actionCode` still skips `setText`. A test should pin down which string each code yields, that the placeholder is `overlay_gradient`, and that a click calls `onBannerClick` with the banner.